The video player has several rough edges. When it opens in sensor landscape, the first tap on rotate only switches to fixed landscape, so nothing visibly changes. Closing the player, even while paused, leaves the media player unreleased. After a video-size change, the picture always reverts to "Fit Screen" instead of the size mode the user chose. An empty video path is not reliably treated as missing. Rotate should flip on the first tap, closing should free the player, and the chosen size mode should stick.

isLandscape() only matches SCREEN_ORIENTATION_LANDSCAPE. onPrepared requests SENSOR_LANDSCAPE, so the player reports portrait while it is actually landscape. The rotate control probably branches on isLandscape(), which explains why the first tap goes to LANDSCAPE instead of PORTRAIT. I would rather widen the check to accept SENSOR_LANDSCAPE than change the orientation onPrepared requests, because sensor landscape still lets the device flip between the two landscape sides. The rotate test then expects PORTRAIT after the first tap and LANDSCAPE after the second.

onDestroy() only calls super, so nothing releases the MediaPlayer when the screen closes. I'll call resetPlayer() there, which probably releases the player. A test should drive a paused player through pause, stop and destroy, then check that the ShadowMediaPlayer ends in state END. I still need to confirm that resetPlayer copes with a player that was never created or was already released, because onCreate can finish() early on a bad path.

The size-change handler passes the literal "Fit Screen" to adjustSize. I'll pass mScreenSize instead, which probably holds the user's current size mode, so a size change no longer overrides that choice. It is still worth checking what mScreenSize holds before the first prepare.

The path check uses mVideoPath != "", which compares references, not contents. An empty string built at runtime therefore slips through to getVideoContentUri. Using isEmpty() fixes that. The null check stays first, and the existing behaviour stays: finish() is called, but the rest of onCreate still runs.